When the sample bank is re-initialised while the background loader is still reading a sample, the loaded-count and byte totals can end up wrong. A sample read from the old set can be counted into the new set's figures, and a failure from the old set can flag an index in the new set's failure list and set its error message. After a reload, progress and memory figures should describe only the samples of the current set. Stale results from a replaced set should simply be discarded, so that progress reporting and waiting on samples behave correctly.

Right now init swaps in the new array by assigning SampleBank.all outside LOCK. It also zeroes loaded, bytes and error outside LOCK. Only the queues, pins and related arrays are rebuilt inside the synchronized block. The loading thread reads a sample without holding the lock, then takes LOCK to publish data and wave and add to bytes. It checks only t.data == null. On failure it takes LOCK and sets failed[tick] and error. So a load that finishes after init can add an old sample's size into the freshly zeroed counters. The zeroing itself can also interleave with a publish. A failure can mark failed[tick] for an unrelated sample of the new array, or index past the new failed array.

I'll move the assignment of all and the resets of loaded, bytes and error into the existing LOCK block, next to the queue rebuild. The array and its counters then change as one step from the loader's point of view. byId and byCat are built before that step, so I'll iterate the local samples list rather than the field. I'm not adding a generation counter. Checking identity is enough: inside LOCK, the loader confirms tick < all.length and all[tick] == t before publishing or counting. On the failure path it returns early under the same condition, before touching failed or error. Because the check runs under the same lock that publishes the new array, it can't race with init.

A test should start a slow load, call init with a different sample list mid-read, and let the load complete. It should assert that loaded and bytes stay zero, that no data is published, and that failed and error stay clean. A matching test should cover a load that throws after init has run.